The user account details presenter no longer matches the reworked presenter base helper or its view model: the attach helper's parameters and the account-details items accessor have changed. Update the presenter so it builds and still refreshes the screen only when a view is attached.

Today `handleError` and the bank-details success callback pass a trailing lambda to `runWithViewAttached`, and `refreshView` reads `viewModel.userAccountDetailsItems` as a property. The helper's parameters have been renamed to `method` and `otherwise` across the presenters, as the login and transfers presenters show. If `otherwise` is last and has a default, which is probably the case, a bare trailing lambda would bind to it. `refreshView` would then run only while the view is detached, which is the opposite of what the comment about late responses intends. Naming `method =` explicitly removes that ambiguity, so I prefer it to keeping the trailing-lambda form.

The view model now exposes the items through a getter function, so `refreshView` has to call `getUserAccountDetailsItems()`. The rest of `refreshView` stays as it is: it hides loading, shows user info when `userInfo` is set, and shows the empty state otherwise. Other callers of the helper elsewhere in the project probably still need a look for the same binding problem. A test should check that a bank-details response or an error refreshes an attached view and does nothing to a detached one.